In the sleep history screen, data fetches pile up. Each call to load sleep data for a range, the last sleep record, or all sleep data starts a new collection and leaves the earlier ones running. Older, stale results can then overwrite the LiveData the UI is observing, and wasted collectors build up. The delete and tag outcomes are also unreliable. A non-success server response for deleting sleep, updating a tag or deleting a tag never posts a result, so the UI can wait forever. A tag delete that actually succeeds reports failure. Fetches should show only the latest request, and every operation should report a clear success or failure.

Today getSleepData, getLastSleepData and getAllSleepData each call viewModelScope.launch and collect a repository Flow, using collectLatest in the first two and collect in the third. These flows probably never complete, so each collector lives until the ViewModel is cleared. When the user changes the date range or member, a new collector starts but the old one keeps pushing into _sleepData, _sleepDataLast or _sleepAllData. The screen can then flicker between old and new results, or settle on the wrong one. collectLatest does not help, because it only replaces work inside a single collection, not across separate launches.

The simplest fix the code points to is to keep a Job for each of the three fetches, cancel the previous one, and store the new launch. I'm choosing this over turning the inputs into a StateFlow and using flatMapLatest. That would change the public signatures and how callers and observers work. Cancel-and-relaunch keeps the API as it is. Each fetch gets its own Job, so loading the last sleep record doesn't cancel the range query. Cancelling a null or finished Job does nothing, so the first call needs no special handling.

The result LiveData for the operations has a second problem. For the sleep delete, the tag update and the tag delete, only the error callback and the success branch set a value. A response that is not Response.Success, but also doesn't throw, sets nothing, and a UI waiting on _sleepDelete, _sleepTagUpdate or _sleepTagDelete hangs. In each of those branches I'll add an else that posts false. localDeleteSleepTag has a plain bug: after it updates the sleeps and deletes the tag locally, it sets _sleepTagDelete to false. That reports failure on the success path. It should set true. Observers of _sleepTagDelete will need a look, because some may have been written around the inverted value and would now act on the opposite outcome.

Tests should call getSleepData twice with different ranges on a fake repository flow. They should then emit on the first flow and assert that _sleepData does not change. The same check applies to the last-sleep and all-sleep fetches. The first two fetches should be run together to check that they don't cancel each other. For each operation, tests should cover three outcomes: a non-success response gives false, an exception gives false, and success gives true. For the tag delete, the success case must end with true after the local delete.